The Robolectric tests each carry their own copy of two helpers: one that goes from the launcher intent through the splash screen to the home screen, and one that taps a row in a RecyclerView with a finger-like touch. The copies have drifted. Some return the activity and some its controller, the touch gaps differ, and one picks the row by child index instead of adapter position. Every suite should launch and tap the same way, through one shared definition, so a change to the splash flow or to row handling needs fixing in only one place.

In this test class, a private `launchHome` builds `SplashScreen` from the launcher intent and idles the main looper for 7 seconds. It then builds `MainActivity` from the splash's next started activity, idles again, and returns the activity itself. A private `tap` takes `recycler.getChildAt(position)`, computes the row centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later. Other suites do nearly the same thing. `HomeTestBase.launch()` returns an `ActivityController` and uses its own `next`/`idle`. `NotificationsAndAdsTest` has `launchToHome()` and a companion `tapRow` with a 10 ms gap, which another test file imports. `HomeTestBase.tapTile` sends both events at the same timestamp. `ReadingStoriesTest` inlines the same touch code with a 50 ms gap.

I plan to put one top-level `launchHome()` and one top-level `tapRow(rows, position)` in the test package, next to the suites. `launchHome` returns the `ActivityController<MainActivity>`, because the night-mode test in `HomeScreenTest` needs the controller. A controller can always give the activity through `.get()`, but an activity cannot give back its controller. Here that means every call site becomes `launchHome().get()`. I am not keeping the helpers in `HomeTestBase`, because this class and `NotificationsAndAdsTest` do not extend it. A free function in the same package is reachable from all of them without inheritance or companion imports.

The shared `tapRow` finds the row with `layoutManager.findViewByPosition` and not `getChildAt`. A child index and an adapter position only agree while the list is unscrolled with nothing recycled. `ReadingStoriesTest` scrolls before tapping, so it needs the position-based lookup. In this class, "Our Apps" at position 3 on a freshly launched home list should resolve to the same view either way. I will give the shared version a 50 ms gap between DOWN and UP, since it has to go through the app's `RecyclerTouchListener` the way a finger does. This changes the timing for the callers that used 0 or 10 ms, so those tests still need a run to confirm nothing in them depended on the shorter gap.

Other places also have to change. `HomeTestBase.launch()` goes, and `launchPrompts` and `tapTile` call the shared helpers. The `HomeScreenTest` call sites switch from `launch()` to `launchHome()`. `NotificationsAndAdsTest` drops `launchToHome` and its companion `tapRow`, and the file that imported `Companion.tapRow` loses that import, since the top-level function in the same package resolves without it. `ReadingStoriesTest` keeps its private `tapRow(activity, recyclerId, position)` wrapper and delegates to the shared one. The parameter lists differ, so the overloads do not clash. In this class I still need to check whether `SystemClock`, `MotionEvent`, `TimeUnit` and `Robolectric` are used elsewhere, for example in `waitFor`, before pruning imports. The shared launch no longer asserts the launcher intent non-null with `!!`; a missing launcher activity would then surface from the splash build rather than at that point.

No new behaviour needs its own test. The existing suites already check the important cases: the Our Apps tile opening `MoreApp`, the banners, the update and transfer prompts, and `showads` hiding `big_native_card`. All of them should pass unchanged through the shared helpers. That includes the rate, share and drawer cases in `HomeScreenTest`, and the scrolled-row taps in `ReadingStoriesTest`.